When saving a project under a new name, the project wizard's dialog shows its finish and cancel buttons wrongly: one of them ends up with no size and cannot be seen or clicked. Both buttons should appear, with the finish button reading "Save" and a proper cancel label.

SaveProjectAsAction builds a NewProjectWizard in save-as mode, wraps it in a ButtonBarDialog in CommandDialogMode.COMMAND_CREATE, and calls open() directly. The wizard makes one of the finish/cancel buttons zero-sized while its controls are created, and nothing lays the bar out again afterwards. So the user may have no visible way to confirm or cancel. Setting a button's label lays that button out again, so the fix is to create the dialog first, relabel both buttons, re-layout the shell, and only then open it.

NewProjectAction has the same problem, so I am putting this sequence in one package-level static helper on NewProjectAction that takes the finish label as an argument. Save-as passes Messages.common_lblSave. The new-project action passes IDialogConstants.FINISH_LABEL. Cancel always gets Messages.common_lblCancel. The rest of save-as stays as it is: replaced(database), closing the editors, and so on. A test should open the save-as dialog and check that both buttons have a non-zero size and the expected labels, and that cancelling still returns early.